When the splash screen fails to copy the database, it shows an error dialog, but the startup code carries on anyway: it sets "正在进入软件..." and posts the finish step, so the main screen can open on top of a broken setup. Also, the init thread never ends, since its looper runs forever. After a database failure, the app should stop at the error dialog, and pressing OK should close the splash screen. In every case the init thread should end once its work is done.

SplashInitThread calls Looper.prepare so it can build dialogs, and it ends run with Looper.loop, which never returns. When the database copy fails it shows the error dialog, but then it falls through to the status update and to posting activity.finishRunnable. The comment there even admits the main screen may open anyway. SplashInitErrorListener's OK only calls activity.finish, so nothing ever stops the thread's looper.

I'll keep a reference to the looper in a field, which I set right after prepare. In the error branch I run Looper.loop there and return afterwards, so the status update and finishRunnable are skipped. The listener then quits that looper after finishing the activity, which makes loop return and lets the thread exit. On the normal path no dialog is waiting, so I quit the looper just before the final loop call, and it returns right away. Quit marks the queue as quitting before loop starts, so loop should still return at once. A test should check that after a failed copy, finishRunnable is never posted, and that the thread ends both after OK and on success.